When a purchase comes back with no result data, it is reported with its own separate message, unlike other failed purchases. A missing result should be treated as one more purchase problem, with the same wording as any other failed response code, so callers see consistent results.

In the purchase result handling of IabHelper, a cancelled result comes first. Then null data gets its own IabResult with BAD_RESPONSE and a separate "Null data in IAB result" message. Then a non-OK RESPONSE_CODE, which is read from the intent twice, gives "Problem purchasing item." I want to work out the response code once, up front, and use BAD_RESPONSE when data is null. Then both failure kinds go through the single "Problem purchasing item." branch. This is simpler than keeping the null check and only caching the code inside it.

The edge case is null data. The later steps read extras from data, so they must never run when data is null. That only holds if BAD_RESPONSE differs from OK, which I should confirm against the constants. Cancellation keeps priority, because it is checked before the response code. Tests should pin down three cases: null data gives BAD_RESPONSE with the shared message, a non-OK code passes through unchanged, and a cancel still reports USER_CANCELLED.